In LoginActivity, the post-login and account-switch code uses unclear local variable names. The intents that open the main menu and the sync screen are called i2 and i3. The File that points at the RoundMemory folder is called "database" even though it is a directory. Rename these locals to say what they hold, so the login flow is easier to read and review. Runtime behaviour must not change.

After a successful login, unless mForAccountRepair is set, the code builds an intent from MainMenuActivity.createIntent, sets FLAG_ACTIVITY_CLEAR_TOP on it and starts it with a fade transition. It then builds a SyncActivity intent with true, starts it and calls finish(). Those intents are named i2 and i3, which says nothing about where they lead. Later, while switching accounts, the code clears the item table in the RoundMemory DB. It then wraps Constants.ROUNDMEMORY_PATH in a File named "database" and passes it to Core.deleteDirectory. That name is misleading, because the comment next to it calls this the RoundMemory folder and the method deletes a directory.

I'll rename these to mainMenuIntent, syncIntent and roundMemoryFolder. That matches what each one holds and the comments around them. I'm only renaming locals inside their own blocks, and none of the new names clash with anything in those scopes. So the flags, the order of startActivity calls, the transitions, finish(), and the postDelayed of onAuthToken all stay as they are. No new test is needed. The existing login, repair and account-switch paths should behave exactly as before, and a compile check would confirm no leftover reference to the old names.